The room change dispatcher has misleading local variable names. In member-removal handling, the removed member's JID is stored in a variable called `invitedBy`. In attribute handling, the value of `attr.getType()` is stored as `attributeName`, even though `attr.getName()` is the key. Readers misread what is compared against the current user and against "custom_room_property". Rename these so the names match their contents, with no change in behavior.

In the member branch of RoomChangeDispatcher, `member.getJid()` is stored as `invitedBy`. It is then compared with `currentUserJid` to decide between `onRoomDeleted` and the participant-removed path. The comment right above already says it is the member's JID, so the name contradicts both the comment and the logic. In the attribute branch, `attr.getName()` goes into `key` and `attr.getType()` goes into `attributeName`. The two checks against "custom_room_property", in the `default` case and in the fallback for unknown property names, therefore look like they compare a name when they compare a type. Someone maintaining this could easily swap `key` and the type by mistake.

I'm doing a pure local rename: `invitedBy` becomes `memberJid` and `attributeName` becomes `attributeType`. Every use is updated, including both `TextUtils.equals` calls. These are method-local variables, so nothing outside this class is affected, and I see no reason to restructure the logic or merge the two duplicated custom-property loops in the same step. Existing tests should pass unchanged. The behavior worth pinning down is that removing the current user still fires `onRoomDeleted`, and that a "custom_room_property" type still fires `onRoomPropertyChanged` with the key and value.